Some of the code uses local variable names that say nothing about what the variables hold, such as split2, result2, path1, crate1 and cr1. This makes the parsing and listener code harder to read and review. Each of these locals should get a name that says what it holds. The change should be rename-only: parsing results, messages and listener behaviour must stay exactly as they are. The aim is easier maintenance.

In CrateItemParser there are four places that take an item string. When the string contains a colon, each one splits it into a String array called split2. Element 0 is passed as the id to CompatItemHelper.createFromId, and element 1 goes through Short.parseShort to give the data value. Without a colon, the data value is (short) 0. The name split2 only says that this is a second split. It does not say that the array holds an id and a data part. I'll rename it to idAndData in all four places.

The same problem shows up elsewhere: split2 in ItemParser, result2 for the lore string, packet for a server class name, path1 and properties_relative_loc in LanguageManager, crate1 and crate2 in CrateClickListener, and cr1 in CrateParser. Each gets a name that describes its contents.

I'm deliberately not pulling the four repeated blocks into a shared helper, even though the repetition invites it. That would change structure, and this pass should be renames only. Extracting a helper can be a separate change.

Current behaviour stays as it is. A data part that is not a short still throws NumberFormatException. A string like "id:" still fails when reading index 1. These are scope-local renames, so nothing outside each method is affected. Existing tests that parse "ID" and "ID:DATA" strings should pass unchanged.